The fragment screens use lifecycle and helper methods with unclear names (C0, P0, r0, u0, y0, J1, o(), j(), G()) and types such as c_2, n_2 and a_2 that do not match the public androidx Fragment, FragmentActivity, FragmentTransaction and ActionBar API. Against the standard libraries this code probably does not build, and if it did, the framework would likely never call these methods, so layouts, arguments and action bar setup would not happen. The screens should use the standard lifecycle callbacks and API names. Behaviour must stay the same, and the code should be readable for whoever maintains it next.

FragmentOne does its setup in methods named r0, u0, y0, P0 and C0, each marked @Override. r0 casts the context to c_2 and stores it before calling super. u0 reads ARG_PARAM1 and ARG_PARAM2 from o() after a null check. y0 inflates fragment_one and wires button11 and button12. P0 takes the support action bar through j(), sets the title from R.string.b1 via G(), and passes true to X and l0. C0 clears the listener. onClick gets an n_2 from b() on the stored activity's fragment manager, then calls x, k(null) and m to show an InformationFragment whose arguments were set through J1.

These names do not line up with the public androidx API. The overrides are meant to be onAttach, onCreate, onCreateView, onResume and onDetach. Without those real names the framework has nothing to dispatch to, and with the standard fragment library the @Override annotations probably fail to compile. The types and helpers map onto FragmentActivity, FragmentTransaction, ActionBar, setArguments, getArguments, getActivity, getResources, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, replace, addToBackStack and commit.

I am renaming to the public API directly. Adding wrapper methods with the odd names that forward to the real ones would keep the unclear vocabulary alive and still depend on types that may not exist. Each call site maps one to one, so a straight rename keeps the meaning. For the action bar I use the fully qualified androidx.appcompat.app.ActionBar, which matches the style already there, rather than adding an import. The comments also name the old methods ("activity is set only in r0", "wired in y0", "o() is null-checked"), so I update them to the new names or they will mislead readers.

Behaviour has to stay exactly the same. The activity field is still assigned before super.onAttach, and the cast still throws if the context is not a FragmentActivity. The listener is still set only when the context implements OnFragmentInteractionListener. The arguments are still null-checked, so both params stay null when none are passed. onClick still depends on onAttach having run, since that is the only place the activity field is set. Any view id other than button11 or button12 still leaves the bundle empty before InformationFragment is shown. The action bar is still cast from getActivity() and used without a null check, so I am not changing how that case behaves in this rename.

This cannot be done in one file. FragmentTwo, FragmentThree and InformationFragment use the same names and need the same mapping, including e2 becoming startActivity in FragmentThree and b() becoming beginTransaction in InformationFragment. Comments in those files that mention X and l0 or y0 need rewording too. Other classes the comments name, such as ButtonsFragment and GalleryAdapter, still need a look for the same kind of names. Anything that calls newInstance, or relies on the fragments being attached to a FragmentActivity, probably works unchanged, but I should check it.

A test should pin down the wiring rather than the rename itself. Launching FragmentOne in a FragmentActivity host should inflate fragment_one. It should also set the action bar title to R.string.b1 with home-as-up enabled. Tapping button11 should replace R.id.content with an InformationFragment whose "params" argument is "11", and add one back stack entry. newInstance should round-trip both params through the arguments. After detach, onButtonPressed should do nothing because the listener is null.